AppUtils misbehaves on bad input. When reading a stream, an IOException is treated as an empty read and the loop keeps going, so a stream that keeps failing never stops. Loading an image that can't be decoded crashes during rotation, and saving a null bitmap isn't guarded. These should fail cleanly with a null or false result instead of hanging or crashing.

In the stream-to-bytes helper, the read loop catches IOException, sets len to 0, prints the trace and carries on. Only a -1 from read ends the loop, so a stream that throws on every call spins forever. Even when it recovers, the caller gets partial bytes with no hint that anything went wrong. I'll make the catch return null right away. The loop then ends only on end of stream or on a failure, and the caller can see the failure. Returning partial data was the other choice, but a truncated buffer looks just like a good one, so null is clearer. The input stream is still left open for the caller to close. I should probably check whether the early return skips closing baos. For a ByteArrayOutputStream that doesn't matter much.

In the scaled-image loader, BitmapFactory.decodeFile returns null for a file it can't decode, and that null is passed straight to rotateBitmap, which throws. I'll return null right after the decode. saveBitmap gets a matching null check up front that returns false before it touches the file. That also keeps an existing file from being deleted when there's nothing to write. Callers of these helpers probably need a look to make sure they handle null and false. Tests should pin down three things: a stream whose read always throws returns null and does not hang, an undecodable path returns null, and saveBitmap(null, path) returns false and leaves any existing file in place.